The observer code that reacts to loan payback and to the first product load uses local variable names that don't match what they hold. The loan payback dialog sits in a variable called "listDialoagFragment" (misspelled, and not a list). The main activity is called "supportFragmentManager". The product list is "it", and the view model is "users". This makes the money and debt bookkeeping hard to read and easy to get wrong. I want these locals renamed to say what they are, with no change in behaviour, so the loan and product flows can be reviewed with confidence.

In ProductObserver.onChanged, kind 0 casts the fragment to LoanPaybackDialogFragment. If the LoanEntity is non-null, it copies the entity's debt into paidDebt, zeroes debt and daysLeft, and sends the entity to updateLoanItem. It then subtracts paidDebt from the global money and debt, refreshes the activity's money and rank, persists both values, fires actionCallback and dismisses. The other branch casts the fragment to HomeFragment. When the current products value is null or empty, it submits a name-sorted copy to the adapter and stores the unsorted list in the view model. The logic is fine. The names are the problem: "listDialoagFragment", "supportFragmentManager" for a MainActivity cast, "it" for the list, "sortedWith" and "users".

I'll rename the locals only: paybackDialog, activity, products, sortedProducts and viewModel. I'm deliberately not restructuring, for example by replacing the kind switch with separate observer classes, or by folding the activity cast into a helper. Those would be larger changes with real behavioural risk. Here the goal is readability with a diff that can be checked by eye. I keep the existing comments, because they already describe the subtle behaviour. The null-entity case reuses the earlier paidDebt, and the view model keeps the unsorted list while the adapter gets the sorted one. The rename must not alter either of these.

The same naming habits appear in sibling listeners and observers, so I'll apply the same vocabulary there for consistency. In ResourceObserver that means loan, soundPlayer, activity and viewModel. In ActionButtonClickListener, ButtonClickListener and MenuClickListener, each dialog variable should be named after its actual type. One example is a variable called vaultAddDialog that holds a MenuDialog. Renaming "it" to "products" is safe because the block sits in a when branch, not a lambda, so no implicit receiver is shadowed.

Tests should pin down that behaviour is unchanged. A payback with an entity should reduce money and debt by the old debt and zero the entity's debt and daysLeft. A payback with a null entity should reuse the earlier paidDebt. A first product load should hand the adapter a name-sorted list while the view model holds the original order.